In EditPairForm, the soft-key command bound to Command.BACK is held in a field called cancelCommand. That name is easy to confuse with the on-screen cancelButton, which is a separate control, and it hides that the command is the platform's back action. Rename the command so the field says it is the back command. The form should behave exactly as it does now.

Right now EditPairForm builds three commands: selectCommand, the BACK-typed one stored in cancelCommand, and exitCommand. It also has a separate MenuButton called cancelButton. When the BACK command arrives, handleCommand calls trigger(cancelButton), and the comment there says the listener then sees confirmed as false. So "cancel" names two things, a command and a button, and the command field doesn't tell you it is the BACK soft key. I'll rename the field to backCommand everywhere it appears: the declaration, the removeCommand call in the rebuild path, where it is created with Command.BACK and label L93, the addCommand call, and the identity check in handleCommand.

The label, the priority, the order in which commands are added and the cancel-on-back behaviour all stay the same. Only the field name changes. The catch is that HttpJobsTest looks the command up by field name with Device.command(login, "cancelCommand"), probably through reflection, so the compiler won't catch it and that string has to become "backCommand". That test should keep passing with the same results: pressing back on the login form produces a refused page load, makes exactly one request, and the page doesn't show "Members only". I should also search for any other string references to "cancelCommand" that still need updating.